In the word-matching check inside GridTutorial, the local holding the selected word is called `temp`. That says nothing about what it holds and makes the start-letter and end-letter comparisons harder to follow. Rename it to say it is the word, and keep the matching behaviour exactly as it is.

When startTag and endtag are both set and equal, the code takes the word from wordlist at endtag and stores it in a local named `temp`. It checks that the word's length equals getsize(startX, startY, endX, endY). It then checks that the first character matches startLetter and the last character matches EndLetter. If all three hold, it calls UpdateWordOutside(endtag). The name `temp` suggests a throwaway value, but it is the target word that all three checks depend on. Renaming it to `word` makes the condition read naturally.

This is a pure rename inside one block, so behaviour must not change. The length check still calls wordlist.get(endtag).getWord() again instead of using the local. I could switch it to `word.length()`, which is equivalent, but I am keeping the edit to the rename only. Nothing outside this method refers to the local, so no other code needs updating, and existing tests of the matching path should pass unchanged.